The gift-card/sponsor job test covers choosing a club for the OK card and saving it on the server. It does not cover what happens when the user taps "Del" on the sponsor page. That button should hand the club's Branch link to the system share sheet, and the link should point at the chosen club. Without a test, a broken share flow or a link for the wrong club can ship unnoticed. The test should tap "Del" after the club is chosen and check the shared link's club.

Right now the test registers an OK card, launches the app, passes onboarding, opens the sponsor page and picks "Odense Syd Håndbold". It then waits for the server card's sponsorClub to become 561003 and for "Tak for din støtte" to show. After that it goes back. Nothing after the thank-you exercises "Del". The shared link comes from Branch, so the test needs the replacement server's Branch area reachable and the app allowed to use the network.

Before launching, I point the HTTPS replacement URL property at server.httpsUrl(). I also clear it in stopServer next to the plain URL property, so it does not leak into other test classes. Robolectric does not grant INTERNET the way an install would, and Branch checks that permission. So I grant it on the activity's application through shadowOf, and a comment says why.

After the thank-you shows, the test clicks "Del". It reads the text of the chooser's SEND intent with the shared Screens.sharedText helper. It passes that text to server.branch.link, which looks up the link the Branch area made, and asserts that its $canonical_identifier is "del-sponsor/id?561003". That ties the shared link to the club the server saved, not just to some share happening. The !! makes a missing chooser fail the test plainly.

The same setup is probably needed in EvChargingJobTest, whose receipt sponsor card shares the card's club. The class doc comment should mention the share.